PlatformDelegate still implements the project's own crypto algorithm-factory interface and the old component-source contract. Code that now takes Tink's EngineWrapper, and the component registry that now asks factories to build from a lookup, cannot use it. PlatformDelegate should plug into both without changing what each kind builds.

PlatformDelegate is a many-role class. As an algorithm factory it hands out things like Mac instances, and in compose(ComponentSource) it builds a VersionEntry from the MultiHandler, or a VersionSet from all VersionEntry instances when kind is 23. The surrounding code is moving to Tink's com.google.crypto.tink.subtle.EngineWrapper and to a components.ComponentLookup with a create method. So the delegate has to implement EngineWrapper in place of crypto.AlgorithmFactory, and its factory method becomes create(ComponentLookup). I could add an adapter class around the delegate instead. But the class already serves many interfaces, and the other glue probably expects the delegate itself, so switching the implemented types is the smaller step.

The kind 23 branch and the single-entry branch stay as they are; only the parameter type and method name change. I still need to check that the existing getInstance signature matches EngineWrapper's (algorithm, Provider) form. EngineWrapper is generic, so the raw use needs a look. Tests should pin down two things. With a null provider, getInstance("HmacSHA256", null) returns a Mac from the default provider, and with a given provider it returns one from that provider. create with a lookup yields a VersionEntry for ordinary kinds and a VersionSet for kind 23.